The call-records test, which dials from the order square and checks that the calls are listed latest first and can be redialled, is unreliable. The square also holds open orders left behind by other tests. Finding this test's rows means scrolling through the whole list, and a row can be missed or rebound as the list recycles. The test should find its own orders' rows in the square every time, however many other orders exist, so that a failure points to a real regression in call records.

At present the `row` helper walks every adapter position of the square's RecyclerView. At each one it calls `scrollToPosition`, re-lays-out the activity, and checks the attached children for the cargo text. Its own comment says why: the square holds other tests' orders too. This loop is fragile. Scrolling one step at a time and checking only the children currently attached relies on recycling and layout timing. Also, if the square loads only a page of orders, the rows this test adds may not appear at all.

I plan to deal with both problems at their source. First, after logging in, I go through `state.orders()` and set every existing `Order.SQUARE` order's status to 100. That takes them off the open square, so the page of 25 is left to the orders this test adds. Second, `row` stops scrolling. It measures and lays out the activity's decor view at a fixed, very tall size (1080 by 7680), so every row of this test's few orders is attached at once. It then idles the main looper through `shadowOf(getMainLooper())` and searches the children in a single pass, which needs the static imports for `shadowOf` and `getMainLooper`.

I assume status 100 is a state the square leaves out; that still needs checking against how the square filters orders. The tall layout only helps if everything the test adds fits in that height, which holds for a handful of rows. The test should still fail with the `texts(square)` dump when a cargo is missing, and the latest-first ordering and redial checks stay as they are.